Several fragments fail to compile because they pass `LifecycleState.STARTED` as the minimum state when registering their menu provider with `addMenuProvider`. That type is not the state enum the AndroidX API expects. The fragments should build again, and each menu should stay tied to the view lifecycle and be active from STARTED.

In `onCreateView`, `VideoAlbumFragment` sets the title from `viewModel.album.title`. It then registers a `MenuProviderFactory` on the activity with `getViewLifecycleOwner()` and `LifecycleState.STARTED`. The three-argument `addMenuProvider` overload takes an AndroidX `Lifecycle.State`. `LifecycleState` is an unclear name that the call should not rely on. The fix is to import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED`. The owner and the provider stay as they are, so the menu still appears while the view is at least started and is removed when the view is destroyed.

The same wrong reference appears in other fragments, including GroupsTabs, FaveTabs, HistoryTabs, VideoTabs, WallSearch and VideoListFragment2. The same argument spelled `pg3.STARTED` in VideoAlbumsFragment4 is another one. That file also builds its view model through an unclear `sd8(...).r(...)`, which should become `ViewModelProvider(...).get(...)`. I'll grep for any leftover references before building. A test should check that the menu provider shows only once the fragment's view reaches STARTED and goes away when the view is destroyed.